The premium use-case factories take their dependencies through the app's own DependencyProvider type. Dagger's Factory contract and the rest of the graph expect the standard javax.inject Provider, so these factories don't fit cleanly. The wanted outcome is that the factories accept and hold standard Provider instances, with their behaviour otherwise unchanged.

GetActiveSubscriptionsUseCaseFactory implements Dagger's Factory<GetActiveSubscriptionsUseCase>. It still stores a DependencyProvider<BillingManager> from app.provider, and both its constructor and its static create method take that type. get() calls billingManagerProvider.get() on every call and hands the result to newInstance. The mismatch is only in the type. The provider abstraction should be javax.inject.Provider, which Dagger itself uses. I could bridge the custom type with an adapter, but that adds a layer that does nothing. Swapping the import, the field type and the two parameter types is simpler, and get() stays exactly as it is.

The sibling factories in the same premium domain area need the same swap: SendBuyInfoToBatchUseCase, GetProductList, GetOnboardingProductList and MakePurchase. Otherwise the component code that wires them will mix the two provider types. Callers of create() probably pass DependencyProvider instances today, and those still need a look. A test should build the factory from a javax Provider and check that each get() asks the provider again and does not cache the BillingManager.